In the download manager screen, the two download callbacks, onDownloadStateChanged and onDownloadProgress, name their first parameter totalSize. The value is actually used as the task key: it is compared with the adapter's selected id and with each item's downloadId. The misleading name and the comments that repeat it make the matching logic look like it compares sizes. That invites wrong edits and confusion. The parameter and the related comments should say what the value really is, and behaviour must stay exactly the same.

Both callbacks take a long named totalSize. In onDownloadStateChanged it is checked against adapter.getSelectedId() to dismiss a popup. It is also matched against AppItem.downloadId while walking appManager.getDownloadingItems(), and the first match wins. In onDownloadProgress the same value is matched against app.downloadId to store the percent, and the comment says the visible-row loop stops at the row whose item has the same key. Nothing ever treats the value as a byte count. Its only role is identity, so the name is simply wrong.

The fix is a plain rename to downloadId in both method signatures, in every use inside the bodies, and in the comments that mention totalSize. I considered leaving the name and adding a comment, which the existing comments already half do. But a comment explaining that "totalSize serves as the task key" is a workaround for a bad name. Renaming removes the need for it. Parameter names in Java are not part of the override signature, so the interface these methods implement does not have to change for this to compile. Its declaration probably still says totalSize, though, and is worth a look for consistency. Callers pass values by position and are unaffected.

There are no behavioural edge cases, because every comparison, the break on first match, the percent being stored before the pause check, and the row loop all stay as they are. An existing test for these paths should keep passing unchanged. If one is added, it should pin down that a progress call with a given id updates only the item whose downloadId equals it.